When sharing a trip to WeChat from the Google map share screen, a failed write of the screenshot image still lets the share go ahead. It then sends whatever happens to be at the share image path, which may be missing, truncated or left over from an earlier trip. The app should instead tell the user the share failed and keep the map share layout visible.

Right now saveBitmap deletes any existing file at the share path and writes the PNG through a FileOutputStream. Its catch block only prints the IOException. The click handler then builds a WxShareHelper and points it at ConstantString.FilePath.getImageFilePath(true) plus travel_img_name, and it never learns whether the write worked. A partial file from a failed compress or flush is left on disk and gets shared. I could make saveBitmap return a boolean, but the two sides already have to agree on travel_img_name. The simplest signal that needs no change to the method's signature is this: on IOException, delete f, and have the caller check whether that file exists before sharing.

If the file is missing, the caller shows share_fail with showToast, sets share_travel_google_map_layout back to VISIBLE and returns early. This also covers a write that never created the file at all. It probably misses failures outside the IOException catch, so that still needs a look. The Javadoc claims a failed write still lets the share continue, so it has to change. A test should force an IOException and check four things: the file is gone, the toast appears, the layout is visible, and WxShareHelper is never reached.